Re-parenting a node currently accepts the node itself or one of its own sub nodes as the new parent. This happens both for folder-definition nodes and for folder nodes, and it would cut a branch off the tree into a cycle. Such a move should be rejected with an invalid-argument error, just like an unknown or foreign parent is.

Today setParent in NodeDefinition looks the target up by ID under the definition's root and throws ERR_INVALID_ARGUMENT only when that lookup returns null. AbstractNode does the same null check. A node that sits below the one being moved is still found in the tree, so it passes the check. The node is then added to the target's childNodes, and the subtree ends up detached and looping into itself. The fix is to walk the parent chain from the proposed parent toward the root and throw ERR_INVALID_ARGUMENT if I meet this node. Each class has its own lookup, so I add the same walk right after the null check in both instead of trying to share it. The walk also covers the node naming itself as parent.

In the definition test I expect contracts.setParent(old) to be refused, where old sits below contracts. In the folder test I add a local node, give it a child, and try to move the local node under that child. While doing this I notice that the retention-rule setter calls retentionRule.equals and would fail once the stored rule is null. I make it null-aware and test that clearing the rule twice works.